In the image-saving code of the transaction list fragment, the variable that holds the image's file suffix is named `temp`, which says nothing about its purpose. Give it a name that reflects what it holds, so the download-and-save logic reads clearly, without changing behaviour.

The save routine takes `imgHttpPath`, cuts everything from the last "." onward into a local called `temp`, and then uses `currentTimeMillis + temp` both as the file name passed to `httpDownloader.downFile` and as the argument to `informPhoto` when the result is 0. A reader has to look back at the substring call, or at the Chinese comment above it, to learn that `temp` is the file suffix with its leading dot. I am renaming it to `extension` at its declaration and at both uses.

This is a local rename, so nothing outside the method needs to change. The value, the file-name format, and the result handling all stay as they are. That includes the quirk that `lastIndexOf` returning -1 would make `substring` throw, which I am not fixing here. No new test is needed beyond confirming that the code still compiles and that saved files keep the same timestamp-plus-suffix name.